Importing auctions from other auction plugins (zAuctionHouse, AxAuctionHouse, AuctionHouse, CrazyAuctions) does nothing: every converter returns no listings, so admins who switch plugins lose all their active auctions. The import should read listings from the old plugin's YAML data, using a configurable file, section and key names, and bring over each listing's seller, item, price and expiry. Entries that are not valid should be skipped, not abort the whole import. Imported listings should also keep their remaining time to the minute; rounding down to whole hours cuts short any listing that is not near an hour boundary.

Right now each of the four `PluginConverter` subclasses has a `loadItems` that builds an empty `ArrayList` and returns it, with a comment saying no conversion exists yet. Everything after that point in the import flow runs, but it never gets anything to work on, so an import always finishes with zero items. The step that turns an `ExternalAuctionItem` into a local listing also has a precision problem. It computes `timeRemaining` and divides it by an hour in milliseconds, with a floor of 1, before passing it to `addItem`. A listing with 119 minutes left comes out as 1 hour.

For the converters I am not going to hardcode each plugin's storage schema. Those layouts differ between plugins and between versions of the same plugin. Guessing them here would break quietly whenever one changes. Instead I'll put one protected helper on the base class, `readListings`, and have it driven by the converter's own config section. `file` gives the path, opened relative to the process working directory, which is normally the server folder. `section` names the parent of the listings. `keys.item`, `keys.seller`, `keys.price`, `keys.listed-at` and `keys.expires` name the fields, and each key name defaults to the obvious word. All four subclasses call this helper for now. I'm keeping them as separate classes so any one of them can later get format-specific handling without touching the others.

The helper should be tolerant, so one bad record can't sink the import. A missing file loads as an empty configuration, the section lookup returns null, and the result is an empty list. A key whose value isn't a section, or whose item value isn't an `ItemStack`, is skipped. A seller string that `UUID.fromString` rejects is caught and skipped too. Price falls back to 0 when absent. `listed-at` falls back to now. `expires` falls back to 0, which makes the listing look long expired. I still need to check whether the existing import code drops items that are already expired before the conversion step. If it doesn't, such an item would still be listed, with the one-minute floor. Each item gets a fresh random UUID and a null seller name, and its source is set to `config.getName()`.

For the expiry, I'll compute minutes instead of hours, keeping the same floor of 1, and pass that to `addItem`. This only holds up if `addItem`'s duration argument is really in minutes. No other file changes with this, so I need to confirm that unit in the auction manager before relying on it. If it turns out to be hours, the fix belongs in that method's signature rather than here.

I also need two new imports: `UUID`, and Bukkit's `ItemStack` for the instance check and the cast. I should check that the default config the plugin ships includes `file`, `section` and `keys` entries under each converter, since otherwise admins won't know these settings exist.

A test should write a small YAML file containing a valid listing, an entry with a non-item value, and an entry with a malformed seller UUID. It should assert that only the valid listing comes back, with the right seller, price, timestamps and source name. A second case should use renamed keys to prove the mapping is honoured, and a missing file should give an empty list. For the expiry, a listing with about 90 minutes left should be added with roughly 90 minutes rather than 1.